The layout view IDs are being renamed to one naming style across the app, with type prefixes such as img, tv, cl, ll, sb and tab. In the doll dress-up screen, the face, front and back selection markers are getting new IDs. The screen's Kotlin code still uses the old binding names, so it will stop compiling once the layout changes.

Several members of this screen are also private: the binding, config, diyConfig, the sticker and bitmap builders, and the refresh helpers. Code outside the activity needs to reach them, probably for helper or extension code that is being split out.

Today `updateSelect` hides `ivFaceChecked`, `ivFrontChecked` and `ivBackChecked`, then shows one of them based on the asset id. `IMAGE_4_KEY` shows the front marker, `IMAGE_21_KEY` the back marker and `IMAGE_12_KEY` the face marker. A null or unknown id leaves all three hidden. Once the layout renames these views to `imgFaceSelect`, `imgFrontSelect` and `imgBackSelect`, the generated `ActivityDollReplace3Binding` will no longer have the old properties. The problem is not a runtime fault but a build that breaks when the layout and the code disagree. The same rename is going through other screens at the same time, for example `clEmpty`, `tvVoice`, `clGuide` and `sbSize`, so I follow the new names and leave the layout as it is.

Renaming alone does not change behaviour. I keep the mapping exactly as it is: front for 4, back for 21, face for 12, and all hidden first. That way the doc comment on `updateSelect` stays true. `View.INVISIBLE` rather than `GONE` is kept, so the markers still hold their space and the rows do not shift when the selection changes.

The second need is access. `binding`, `config`, `diyConfig`, `genBean`, `genBitmap`, `updateSelect`, `refreshUI` and `refreshSticker` are all private. I plan to make them public (Kotlin's default) rather than `internal` or adding getters. Whatever code outside the class uses them probably lives in the same module, so `internal` would also work. Plain default visibility is the lightest change and matches how the calling code expects to reach them.

One side effect: `binding` stays `lateinit` and is only assigned in `getBinding()`. An outside caller that touches it before the base activity inflates the view would hit an uninitialised-property error, so callers need to respect the lifecycle.

`config` stays a `lazy` built from the "config" intent extra, falling back to a default `DollDressConfig`. Exposing it does not change that fallback. `genBean` and `genBitmap` stay `suspend`, so outside callers still need a coroutine scope. `genBitmap` keeps its default scale of 1.0 and rounds width and height times scale.

Beyond this file, any other reference to the old marker IDs has to be updated, and that still needs a look in related screens or adapters that share the layout. The companion renames in the charging settings, doll, and more-fragment screens go together with their layouts.

A test, most likely an instrumented one since this is view code, should check three things. Passing each of the three keys to `updateSelect` makes exactly one of `imgFaceSelect`, `imgFrontSelect` or `imgBackSelect` visible. Passing null or an unknown id leaves all three `INVISIBLE`. A missing or malformed "config" extra still opens the page with the default config. A plain compile of the module against the renamed layout is the main check that no stale binding names remain.